Accepting or declining a friend request from the push notification should keep working now that the API service's parameters are being renamed to match the server's field names (userId, device_id, device_token, friendUserId, status). The notification handler's call must follow, or the app won't build.

The notification action builds an acceptDeclineFriendRequest call with named arguments: userID, deviceID, deviceToken, latitude, longitude, toUserID and requestStatus. The service method's parameters are probably being renamed to mirror the backend's field names. If so, these names no longer resolve and compilation breaks. The same rename touches acceptDeclineFriendRequest and other calls in the notification fragment, the social media sync and the business listing.

I'll keep the named arguments and just rename them to userId, device_id, device_token, friendUserId and status. Named arguments guard against mixing up same-typed string parameters, though the fragment still passed latitude and longitude swapped while using them. Here latitude and longitude already map correctly and keep their names. The values don't change: the empty-string fallback when there is no session, the Base64 CRLF-encoded Build.ID, and status.toString(). I still need to check the other call sites in the project that aren't part of this set. A test should confirm the request sends the user ID, friend ID and accept/decline status in the expected fields.